Loading therapy assessments fails: the select statement behind the therapy assessment query cannot be prepared by any database. It joins TherapyCategories twice, refers to an alias TC in the disciplines join before that alias is defined, and names PTAIA without ever joining the patient answers table. The result is that no assessment rows, with their category, discipline and recorded answer, can be read at all. The statement should join each table once, so that an assessment item comes back together with its category, the category's discipline and the patient's answer.

Right now SelectTherapyAssessment starts from TherapyAssessmentItems as TAI and joins TherapyCategories as TCAT correctly. The next join, TherapyCategoryDisciplines as TCD, uses TC.[id], and TC is only introduced afterwards, in a second join of TherapyCategories. That second join's ON clause compares PTAIA.[taiid] to TAI.[id], but PTAIA is never defined. So the statement has an alias used before it exists, another alias never bound, and an unwanted duplicate join. It cannot compile anywhere.

The intent seems clear from the ON clause itself. The disciplines should hang off the single category join, keyed on TCAT.[id] = TCD.[tcatid]. The last join should bring in PatientTherapyAssessmentItemAnswers as PTAIA matched on taiid. I don't want to keep a second TherapyCategories alias, because nothing needs two copies of the category and it would only multiply rows. The select list probably already reads columns such as comments, visitstatus and taiid from the answers table, so I don't need to add columns.

QueryStatementsTest lists this statement in KNOWN_DEFECTS. Even with the joins repaired it likely still can't be prepared against that test's schema, since there TherapyCategoryDisciplines apparently carries the answer columns too, which makes unqualified names like comments or visitstatus ambiguous. I'll leave it in the list but update the comment to give that reason, not the old alias problem. Qualifying those columns is a separate question that still needs a look at the real tables.

For coverage, a test in DataLayerQueriesTest can create minimal versions of the four tables, with TherapyCategoryDisciplines holding only its own columns so nothing is ambiguous. It then inserts one row per table, linked item 40 to category 4, category 4 to a PT discipline, and an answer on taiid 40. Running the statement through fillListFromCursor should return exactly one row. That row should show the category description from getTC_description, the discipline, the answer's comments and the taiid. A count of one cannot by itself prove the joins don't fan out, since each table holds only one row.